The My Tree how-to screen cannot be used yet. Its view model does not line up with the rest of the project: it imports types from the wrong packages, constructs its coroutines in ways their classes no longer accept, and nothing in the challenge dependency module provides it or its data sources. Opening the how-to route should show the screen. Stats should load on entry, the tips should load and can be retried, and back should navigate up. An unknown action should still fail loudly. This matters because My Tree is reached through the challenge service, and this screen is part of that flow.

Right now MyTreeHowToViewModel pulls FuelCache from the cache package, Job from tasks, UiComponents from app.ui.components and ExceptionFactory from errors. None of these match the types its collaborators use. The stats and tips coroutine classes take only the view model, yet the Java code still calls `new LoadStatsCoroutine(this, null)`, and the invoker does the same for the tips. Navigate-up goes through `getNavigator()`. The inherited value that actually holds the NavigationHandler is SessionViewModel's repository, so I will cast `getRepository()` instead.

Java cannot call a suspend lambda directly, so I will put a small top-level launcher next to each coroutine class. One starts the stats load through SessionViewModel.launchDefault. The other returns a lazily started tips job. The constructor then calls the stats launcher, and the invoker with actionId 2 calls the tips launcher. That keeps the current order: stats begin at construction, and the tips job is created through the invoker, stored, and started explicitly. Retry still cancels the current job before starting a new one.

The field name needs care. The view model exposes a public `repository` for the tips fetcher, but SessionViewModel also has a repository, the navigator. A Kotlin reader of `viewModel.repository` would probably resolve to the inherited property and cast the wrong object to StringFetcher. So I will rename the field `tipsRepository` and update LoadTipsCoroutine to match. The constructor parameter keeps its name. The stats result checks become `Failure<*>` and `Success<*>`, and the "neither" branch and unhandled actions throw NoWhenBranchMatchedException in place of ExceptionFactory(14). FuelCache, FuelPriceRepository and the action types (a sealed UiComponents in this package) must exist with the shapes these files expect.

Wiring goes into challengeModules: the Retrofit services on the "challenge" instance, the repository, the tips fetcher, the stats cache source, and `viewModel { MyTreeHowToViewModel(get(), get()) }`. A Robolectric test against the stub backend should open MyTreeHowToRoute with a logged-in session. It should check that the screen resolves from Koin, that the tips content appears once the lazy job runs, and that navigate-up reaches the NavigationHandler.